The image-edit screen relies on helpers with meaningless names in the wrong packages. One is a picker permission listener called p_2 in com.bumptech.glide. The other is a file/screen utility called w_2 in okio. Call sites like new p_2(18, …) and w_2.e(this) can't be understood without digging. Move these helpers into the app's own packages under descriptive names, with behaviour unchanged, so the code is readable and maintainable.

ImgEditActivity imports com.bumptech.glide.p_2 and okio.w_2. It constructs p_2 with type 18, the activity and the purpose string "选择照片(开始编辑)" as the picker's permission-intercept listener. It calls w_2.e(this) to get a fresh image file in the app's pictures folder. Those packages look like third-party library namespaces, but the classes are ours, so the names mislead. I'm moving w_2 into util as AppUtils, with e, i and o renamed to createImageFile, screenWidthDp and permissionNames. I'm moving p_2 into the permission package as PickerPermissionInterceptor. A pure move and rename seems better than inlining the logic at each call site, because several callers share it: two ImageSelectCallback classes, TakePhotoCallback, TabBar2EditFragment and TabBar2EditViewModel.

Every caller has to switch imports in the same change or the build breaks, and p_2's internal references to w_2.o and a_2 need updating too. Behaviour must stay identical. createImageFile can still return null when getExternalFilesDir is null, and this activity calls getAbsolutePath on the result without a check. I'm leaving that alone, but it deserves a look. A test should pin down that the interceptor still carries type 18 here and 19 from the view model, and that createImageFile still returns a new file under the pictures directory.